When a user picks a history entry, then deletes or adds other entries before pressing Start, the app remembers a stale index. It compares the form against, and may update, the wrong saved entry. Instead, pressing Start should update the entry whose text matches the form, so history edits never touch an unrelated row.

Right now positionItem is set only when a row is picked in the history dialog. buttonStartClick then compares the form's resolution, scroll type and speed against historyList.get(positionItem). Deleting an earlier row shifts everything down, so the stored index points at a different entry or runs past the end of the list. Adding an entry has the same problem. I could shift positionItem in the delete and add paths. That spreads index bookkeeping across several places, though, and the text is already the natural key. So in the else branch I look positionItem up again by matching getTextScroll() against the input, and I reword the field comment to match. If nothing matches, the old value stays, which probably shouldn't happen in that branch.

The test should cover exactly this. Pick A at index 1, delete row 0 so A moves to index 0, then select 3x speed and press Start. The database should hold one entry, with text "A" and speed 3. After that the remaining row still deletes cleanly and the list goes GONE.